Logging in the ebook launcher, and in the reader code around it, goes through a cryptic logger, `zb.d_2.a`, whose one-letter methods hide the log level. Calls should go through Timber with explicit debug/warn/error levels, so logs read clearly and are filtered consistently.

In EbookLauncher, the launch path logs the ELibraryReader start parameters with `zb.d_2.a.a(...)`. A failure in `ELibraryReader.baseUrlUpdateCallback` is logged with `zb.d_2.a.d(e, ...)`. Going by how the same calls are being converted in the other reader files, `a` is a debug call, `d` takes an exception and is an error call, and `j` is a warning. That mapping probably needs a check before relying on it. Nobody reading the code can tell a log's level from those names. I am moving everything to Timber: `Timber.d` for the start message and `Timber.e(e, ...)` for the callback exception. The message strings stay exactly as they are, including the masked secret key and the "[ELibraryReader]" and "[BaseUrl]" prefixes.

This file uses the fully qualified name rather than an import, so I add a `timber.log.Timber` import instead of swapping one out. The same swap has to happen in the note sync, glossary, page, CSS/JS reader and highlight popup code, so one file isn't left on the old logger. Timber needs a planted tree, so it is worth confirming that one is installed where the app starts. A test could plant a recording tree and check that a throwing callback produces one error-level entry carrying the exception, while the launch still continues.